The receive-orders post fragment, along with several sibling fragments, is hard to read and maintain. Its `loadResult` override switches on bare numbers 1, 2 and 3 with a parameter named `what`, so the meaning of each branch depends on nearby comments. The count request is wrapped in an unchecked cast to a raw `PostRequest`, and the local params variable carries an `m` prefix as if it were a field. I want the same behaviour, expressed in readable, type-safe code: named load modes, a properly typed OkGo call, and consistent naming across the fragments.

Right now `getData` builds the count request as `((PostRequest) OkGo.post(...).tag(this))` and then calls `execute` with a `JsonCallback<HttpResponse<OrderPostTotal>>`. The raw cast exists only so the chain keeps a request type after `tag`. Because it is raw, the compiler cannot tie the callback's response type to the request. OkGo's `post` takes a type parameter, so I can write `OkGo.<HttpResponse<OrderPostTotal>>post(...)` and chain `.tag(this).execute(...)` with no cast at all. After that the `PostRequest` import is unused and can go. This is the same cleanup I'm applying to `receive` in OrderReceiveFragment.

The `RefreshViewCallBack` override receives an int whose values 1, 2 and 3 stand for no data, error and loaded. I'll rename the parameters to `mode` and `e` and switch on `MODE_NODATA`, `MODE_ERROR` and `MODE_SUCCESS`. DynamicListFragment and InfoCollectFragment get the same treatment, so all callbacks read alike. I'm assuming those constants exist on `RefreshViewCallBack` with the values 1, 2 and 3. That needs a check in the base class, because a mismatch would silently send the wrong branch. The constants also have to be compile-time constants to be usable as case labels. The branch bodies stay exactly as they are: the empty drawable and message, the error view's retry, and the skip of `showContent` when content is already visible.

The local `mParams` becomes `params`, since the `m` prefix suggests a field. The ordering stays the same. The params object is handed to `mCallBack` first and only then gets the keyword, and only when the host is `OrderReceiveActivity`. This relies on the callback keeping a reference rather than copying, which is how it works today, so I won't change it.

No behaviour should change, so a test should pin down the same outcomes as before. The count request still goes out tagged with the fragment. The keyword is sent only when the host is `OrderReceiveActivity`. Each of the three load outcomes still drives the empty view as it does now: the empty drawable, an error with retry, or content shown only when not already visible.